Download-status checks in the resource preparation screen and the download manager compare against bare numbers such as -3 and 6, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the download library's named status values, and their behaviour should stay the same.

In ResourcePreparationActivity, the loop over DownloadCourseEntity items drops every entity whose getStatus() is not -3, and a comment notes that -3 means the download finished. DownloadManager has the same kind of literals. It compares against -3 when it sorts into completeList and otherList. In updateDownloadStatus it maps a raw 0 to 6 and marks downloaded entities as -3. In the okdownload listener's started callback it also saves 6. These numbers are probably the liulishuo filedownloader status codes, so FileDownloadStatus.completed and FileDownloadStatus.started name them directly. That seems better than defining local constants that could drift from the library's values.

The meaning must not change. I should confirm that FileDownloadStatus.completed really equals -3 and that started really equals 6, because persisted statuses saved through DownloadTagUtil.saveStatus rely on those values. Every use has to change together, in the activity and in all the DownloadManager branches and listener callbacks, and the comments have to be reworded to match. A test should pin down two things: the filter keeps only completed entities, and an unreported 0 status still becomes started.